The "not now" button on the become-VIP dialog still wires its own inline click handler, while the other store and reward dialogs are moving to one shared dialog click listener. Its click should go through that shared path, so tap handling stays uniform and lives in one place.

Today `initView` attaches the presenter and, inside `binding?.apply`, gives `tvNotNow` a lambda that calls `onNotNowClick(this@BecomeVipDialog, it)`. Nothing is broken. The odd one out is this dialog: `AdAwardDialog`, `VipChargeDialog` and `PrivateMediaDialog` now hand their close buttons a `DialogClickListener` built from the dialog and an integer action id. I could keep the lambda and only tidy it, but then this dialog's tap logic would sit outside the dispatcher the others use. So I pass `DialogClickListener(this@BecomeVipDialog, 9)` and import it from `ui.listeners`.

The risk is the id. Those ids only mean something inside `DialogClickListener`. `ProgramListDialog` also uses 9, but with a different `ClickDispatcher` class, so that is probably no clash. I still need to check that `DialogClickListener` maps 9 to exactly what `onNotNowClick` did. I also need to see whether `onNotNowClick` has any other callers before it can go. A test should tap "not now" and confirm the dialog behaves as it did before.